The game's network layer still works with the old client message type and its handler factory, while the client library now speaks the grunt wire format: messages are named grunt messages with a marker or tagged body, and incoming messages go to per-type listeners. As things stand, the connection manager and its send and flush tasks cannot queue, send or register handlers for the new messages. The manager should work end to end with the new message type and listener style, so gameplay requests and their responses travel over the new protocol. Queuing, retry and flush behaviour must stay the same.

Today ConnectionManager keeps a LinkedBlockingQueue of the old Message type. send and sendOrQueue take that type, and registerHandler takes an ActionFactory for a subtype of Message and passes it straight to getConnection().register. SendMessageTask and FlushQueueTask also hold and poll the old Message. The new Connection keeps its handlers as a map from class to MessageListener and queues GruntMessage instances that await a response, and GruntMessage carries its own response listeners. So the manager's types no longer fit what the connection expects.

I could wrap the new messages in an adapter so that the manager keeps its old signatures. That would only hide the mismatch and add a layer that every caller pays for. The manager is a thin pass-through, so I retype it directly. The pending queue becomes a queue of GruntMessage. send and sendOrQueue take GruntMessage. registerHandler becomes generic over M extends GruntMessage and takes a MessageListener of M. I update the javadoc link to the new sendOrQueue signature. The executor shutdown check, the retry reference and the flush logic stay as they are. Only the types change, so queuing order and retry semantics are untouched. SendMessageTask and FlushQueueTask get the same type swap.

Callers that registered ActionFactory handlers, or that built old Message instances, still need a look. They probably need to move to MessageListener and GruntMessage subclasses elsewhere in the project. A test should check that a message sent while disconnected ends up in pendingMessages and is flushed in order once a connection exists. It should also check that registerHandler reaches the connection's handler map for the given class.